The switch thumb animation spec in SwitchDefaults is typed with an unclear, opaque class name from the animation-core package. That makes the code hard to read, and callers of getThumbSpringSpec cannot tell what kind of animation spec they receive. The spec should be exposed under the real Compose animation type, so the API reads clearly and works with standard animation helpers.

Right now SwitchDefaults imports an animation class with an unclear name, k0_2, from androidx.compose.animation.core. It builds thumbSpringSpec as new k0_2(100, 0, null, 6, null) and returns it from getThumbSpringSpec. The argument shape is duration, delay, easing, then a defaults bitmask and a marker. That matches the synthetic default constructor of Compose's TweenSpec: a 100 ms tween with no delay, where the mask 6 leaves delay and easing at their defaults. So the type really is TweenSpec. The field name says "spring", but the value is a tween. I keep the field and getter names, because callers probably use the getter and renaming it would touch more code for little gain. I only fix the declared types and the import.

Other places probably also refer to k0_2, such as callers that pass this spec to AnimateAsStateKt, so they need a look and the same type update. I am keeping the constructor arguments exactly as they are, so timing does not change. The ordering comment about static initializers is unaffected. A test should check that getThumbSpringSpec returns a TweenSpec with a 100 ms duration and zero delay, so the thumb animation stays the same.